Several test Javadoc comments open with short codes such as "J9:" or "J11:". They mean nothing to someone reading the tests on their own. Each comment should say in plain words which user flow the test covers, so the tests explain themselves.

The test comments in UpdateAdActivityTest start with "J9:" and "J11:". The other test classes use the same style: "J10:" in PostAdActivityTest, "J2:" and "J4:" in the search tests, "J6"/"J7" on AdDetailActivityTest. These labels probably point to some outside list of user journeys. Nothing in the code defines them, so a reader can't tell what "J11" means. The rest of each sentence already describes the behaviour. The fix is to drop the code and, where the sentence needs a subject, add a short phrase naming the flow, such as "Updating an ad:" or "Posting an ad:".

I'm not renaming the test methods and not adding a lookup table for the codes. A table would keep the same indirection alive, and the method names are already descriptive. This is a comment-only change, so the test bodies and assertions stay as they are and there is nothing new to test. I'll still check for any remaining "J<number>" references in other test files so the convention goes away everywhere together.